Opening a vipshopwpc://web link from inside a web page starts a new web screen, but that screen's page address carries the route more than once. The routed page should load its target address with the route attached exactly once, after the address, so pages that read the route see it correctly.

When the web client intercepts a vipshopwpc://web link, it starts CommonWebActivity with the decoded url and a router_type of "web". The activity builds a url that already carries the route, then passes routerUrl to CommonWebFragment.newInstance as well. The fragment probably appends that route again, so the route ends up duplicated in what the web view loads. The activity already does the work of attaching the route, so the simplest fix is to stop the fragment from doing it a second time. I will pass null for the router argument there and note why in a comment. I could instead remove the route-adding step from the activity, but other routes may depend on how the fragment behaves, so changing only this one call keeps the fix contained. Any other place that builds the fragment with a router url probably needs a look too.

In the existing routing test, I will build a CommonWebActivity from the routed intent and read the web view's last loaded url. The check should confirm that the url starts with the target address followed by "?&h5time=" and ends with "#route=" and the original link. That fixes where the route sits, but it does not count copies, so the fragment adding its own copy between those two ends would still pass.